CachedApiClient and ApiClient each build their own OkHttp client and Retrofit instance with the same timeouts, base URL and Gson converter. The only difference is the call adapter. Because the setup is copied in two places, a change to the base URL or the timeouts has to be made twice, and the two clients can drift apart. There should be a single place that defines this configuration.

Right now CachedApiClient.getApiService lazily builds an OkHttpClient with read, write and connect timeouts from its own 30-second constants. It then builds a Retrofit with the hard-coded base URL, GsonConverterFactory and CacheCallAdapterFactory, and creates ApiService. ApiClient.getApiService does the same thing with its own timeout constants and RxJavaCallAdapterFactory. The copying is the whole problem.

I'll pull the builder into a package-private static method on ApiClient. It takes a CallAdapter.Factory and returns an ApiService. ApiClient passes the RxJava factory and CachedApiClient passes its cache factory. A shared Retrofit singleton won't work because the adapters differ. Injecting a whole Retrofit would be more than this needs, since the adapter is the only varying piece.

CachedApiClient then drops its timeout constants and its OkHttp, Retrofit, Gson and TimeUnit imports. Its timeouts will come from ApiClient's READ_TIMEOUT, WRITE_TIMEOUT and CONNECT_TIMEOUT. Before doing that I still need to confirm those values equal 30, and check whether anything else reads CachedApiClient's constants.

Laziness stays the same. ApiClient's getter is synchronized, but CachedApiClient's isn't, and I'm leaving that as it is. A test should confirm that each getter returns a working ApiService whose calls go through the expected adapter, and that both target the same base URL.